Paying a mobile load or bundle from the review screen does nothing at the moment. The view model already exposes a result for the confirmed mobile payment, and the low-balance and error receivers are already there, but no call sends the confirmation. Users who enter their OTP to buy a Jazz/Telenor, Zong or Eldavia package never see a success or failure. The review screen needs a way to confirm the payment with the chosen request and the OTP. The result should post to the existing confirm-mobile-payment result, and refusals, including low balance, should surface the way the other payment flows do.

PayBillViewModel already has a pattern for confirming a bill. It calls makeRequest with a response class and a factory, checks that the answer is a ConfirmBillResponse, and posts it to confirmBillResult. Anything of another type is dropped without posting. There is also a confirmMobilePaymentResult, and a confirmMobilePaymentResultReceiver the doc refers to, but nothing in this view model fills the result from a confirmation request. So the mobile load and bundle review screens have nothing to call.

I'll add confirmMobilePayment(request, otpValue), taking the request as a BaseRequestParam. Different operators need different confirm factories. ConfirmEldaViaRequest goes to ConfirmTransactionRequestFactory, ConfirmBundleRequestZongParams goes to ConfirmZongBundleRequestFactory, and everything else falls through to ConfirmBundleRequestFactoryTelenor. This probably mirrors how the init view model's sendBundleRequest picks its factory, so the two flows stay in step; I should check that. I'd rather choose the factory from the request type than take a factory or an operator flag from the caller, because the review screens only hold the request object. Each factory gets getUserAccountModel(), the request and the OTP. The response is ConfimMobilePaymentResponse (the spelling is the existing class name), and it is posted to confirmMobilePaymentResult only if the type matches, as in the bill path. A refusal goes through makeRequest's usual handling into onErrorReceived, which should route low balance to lowBalanceReceiver. I still need to confirm that is what actually happens. The first argument to makeRequest is false; I'll keep that.

Edge case: the else branch means any unexpected request type is sent as a Telenor bundle, which callers need to know about. The review screens that call this live elsewhere and have to be wired up. Tests should check that each request type picks its factory, that a ConfimMobilePaymentResponse is posted, and that other response types post nothing.